Every activity screen has to declare its own empty `initializeNavigation(Navigator)` and `showBarDeterminate(...)` methods, even though none of these screens uses them. That is repeated boilerplate and an extra import in each screen. Screens that don't need these methods should be able to leave them out.

Right now NewPhotoActivity, SearchActivity, SelectionDetailActivity, ImageActivity, NewFieldActivity, ManageOfflineActivity and LoginActivity each override `initializeNavigation` and `showBarDeterminate` with empty bodies, sometimes with only a comment. The comments say either that the presenter navigates by itself or that the screen does not navigate. The methods come from the view contract that `BaseActivity` implements. Because no class in the chain has a body for them, every concrete screen has to write the no-op and import `Navigator` just for the signature.

I'll put empty default implementations of both methods in `BaseActivity`, with a short javadoc, and import `Navigator` there. Then I'll delete the per-screen copies and the now-unused `Navigator` imports. NewPhotoActivity, SearchActivity and LoginActivity still import `NavigationModule` for their DI setup, so only `Navigator` goes. Any screen that really needs navigation or a determinate bar can still override the methods, so behavior stays the same. Things to check: every screen still compiles without the overrides, and the presenters' calls still reach the base no-op.